The results screen fragment stores its adapter and the current tournament event in fields with cryptic two-letter names, al and am. Anyone reading or maintaining the fragment has to trace the assignments to learn what they hold. The fields should have descriptive names that say what they are, so the fragment is easier to follow, with no change to its behaviour.

Right now ResultsFragment keeps a ResultsAdapter in a field called al and an EventDetails in a field called am. In onViewCreated, am is taken from TournamentDetailActivity.currentEvent before setupRecyclerView runs. setupRecyclerView then builds the adapter with a null list and am.getUserid(), attaches it to resultsRecyclerView, and sets an item click listener on it. The names are unclear and tell the reader nothing. I'll rename them to adapter and event, which match their types and uses.

This is a pure rename inside the class. Every use of the two fields sits in onViewCreated and setupRecyclerView, so those are the only places to update. The fields have package-private access, so something else in the same package could in principle touch them. That probably isn't the case, but I should search the project before renaming. The comments about currentEvent needing to be set first and about the null list stay accurate, so I'll leave them alone. No behaviour changes, so no new test is needed. Compiling the project and opening the results screen once should be enough to check it.